When a step fails in the PhotoFormActivityTest case that opens the form from the not-yet-uploaded photo list, the test hangs instead of failing. The list screen's grid spinner keeps every later idle() from returning, so the failing assertion is never reported and the run stalls. The list screen should always be ended, whether its steps pass or fail, so a broken step shows up as a normal test failure. In the library-photo case, the high-resolution switch check should sit with the other permission-related check, apart from the photo's quality line.

Today the test builds the NotYetUploadedPhotoListActivity with startWithoutIdling. It counts the selected photo items and opens one in its detail dialog. It waits for the ViewPager2 page to lay out, closes the dialog with onBackPressed, taps "upload all" and takes the started activity's intent as formIntent. Only after assertEquals on the intent's component does it call screen.pause().stop().destroy(). The comment there already explains why: the grid's spinner would keep the form's idle() waits from returning. That teardown only runs on the happy path, though.

That is the cause of the hang. If any stepUntil wrapped in assertTrue returns false, that assertTrue throws. The same happens if first finds no matching node or the dialog's pager has no child. In each case the list activity stays resumed with its spinner running. Whatever idles the looper next never returns, whether that is the test runner finishing the test or a later wait. The real failure is swallowed by a stall, which is the worst kind of feedback from a test.

I plan to wrap everything from screen.get() through reading nextStartedActivityForResult.intent in a try, with the pause/stop/destroy chain in its finally. The try is an expression in Kotlin, so formIntent can be its value and stays a val. The assertEquals on the component class name and the form's Robolectric.buildActivity come after the finally, so the form still starts only after the list is gone. I considered moving the teardown into an @After method. But screen is a local controller in one test, and hoisting it into a nullable field just for cleanup spreads the concern across the class. A local try/finally keeps the lifecycle next to the code that needs it. The comment moves up to say the screen is ended also when a step fails, and why.

One edge case is that an exception thrown inside the finally would mask the original assertion error. pause().stop().destroy() on a resumed activity should not throw, so I accept that. If screen.get() itself failed there would be nothing to destroy, but the controller exists once startWithoutIdling returns, so the finally still runs against it. The nextStartedActivityForResult read stays inside the try, since it still needs the live list activity's shadow.

In the earlier library-photo test I reorder two checks. The assertFalse that the high_resolution_switch is not shown depends only on missing the original-photo permission, not on the picked photo arriving. So I move it right after receiveResult, before the waitUntil for quality_text. The comments follow the checks: the switch comment stands alone, and the remove-button drawable note joins the quality-line comment, since both are about the photo's own row. The assertions themselves stay the same. Only their order and grouping change, so the switch is probably checked without depending on the photo row having appeared.

As for what the tests pin down, the behaviour under test stays as it was. Without the permission the switch is hidden, a library photo's quality line is hidden, and its remove button has a drawable. With the permission the switch shows after the form opens from the list. What is new is robustness. A failing step in the list section should now surface as an ordinary assertion failure rather than a hang. I can check this once by temporarily breaking a stepUntil condition and confirming the test fails promptly.